The event handler for the camera home screen no longer fits the helpers it calls. CameraUtils, GalleryLauncher, the permission requester and the callback proxy now expose their values through accessor functions, a single-callback permission request and a non-null callback proxy. The handler still uses the older property-style and two-callback forms, so it does not build. It needs to work against these current APIs and behave exactly as before: the same permission sets per shutter mode, the same gallery notification and editor flow, and the same puzzle or ad launch.

The handler chooses permission sets by shutter mode. When the mode is HomeTab.Photo or HomeTab.Editor, the first branch and the two branches that set permissions1 ahead of the video callbacks ask for CameraUtils.storagePermissions. Every other mode gets CameraUtils.cameraPermissions. The countdown branch asks for cameraStoragePermissions in Photo or Editor mode. The gallery and editor events ask for cameraAudioStoragePermissions. When that request comes back with isSuccess false on Android 10 or later, they make a second request for ACCESS_MEDIA_LOCATION, passing separate onGranted and onDenied lambdas whose bodies are the same. The gallery reads CameraUtils.cameraDirPath, and the puzzle path reads proxy.getCallbackProxy()?.proxyClass.

The helpers have changed under this code. It looks like CameraUtils now offers plain getter functions and not Kotlin properties, GalleryLauncher offers getOrCreateInstance() in place of instance, and the permission requester's requestPermission takes one callback that runs whatever the user decides. All of these are probably part of a wider cleanup of hard-to-read code into ordinary APIs, which can be seen in how AdornItemContent is being rewritten as a regular composable. I have to confirm each of these signatures in the project and not guess from the call sites.

The obvious fix is to rename at each call site: getStoragePermissions(), getCameraPermissions(), getCameraStoragePermissions() and getCameraDirPath(). I would not add a property shim on CameraUtils to keep the old names working. That would keep two parallel surfaces alive for the same thing. For the gallery and editor requests I call getCameraAudioPermissions(). That name is shorter than the old cameraAudioStoragePermissions, so I need to check that it returns the same permission list, including storage where that applies. If it leaves storage out, the gallery path changes behaviour without any warning.

For ACCESS_MEDIA_LOCATION I fold the two identical lambdas into the single callback. I add a short comment saying it runs on grant and on deny alike, so nobody later assumes it only runs on grant. The gallery case should still call GalleryLauncher.getOrCreateInstance().onPermissionGranted(activity.application) either way. The editor case should still call event.successListener() exactly once. Both also need to keep their else paths: below Android 10 the gallery is notified directly, and when isSuccess is true the editor goes straight to its else branch. The second callbacks, which show the error dialog or open settings, stay as they are.

On the puzzle path I switch to proxy.callbackProxy.proxyClass and drop the safe call. This is only correct if callbackProxy is declared non-null. If it can be null, an exception would replace the current silent no-op, so I will check its declared type first. The null check on proxyClass itself stays, along with the outer check that proxy is non-null. The uri null check before GlideEngine.openGallery is unchanged.

Tests should pin down the permission set for each shutter mode in every branch, Photo and Editor against the rest. They should also cover the gallery and editor requests with isSuccess false on Android 10 and later, checking that ACCESS_MEDIA_LOCATION is requested and that the gallery notification or successListener fires once on both grant and deny. Below Android 10, the gallery should be notified without the extra prompt. Finally, openGallery should run only for a non-null uri.